The infrared remote list screen is hard to read. The method that reloads the user's remotes is named `getOnlineCount`, though it fetches the remote list rather than counting anything. The click listeners use meaningless parameter names like `i` and `i2`. The delete confirmation dialog sets its gravity and text colour with raw hex numbers. Anyone maintaining the room filter, refresh, switch and delete flows has to work out what these mean. Please make the names and values say what they do. Nothing the user sees should change.

Today the fragment has one reload routine, `getOnlineCount`. It reads the stored user and, if there is one, requests the remotes for the current `room`. It is called from many places: `onResume`, the pull-to-refresh listener on `smIr`, a tap on a room chip in `rvRoom`, a tap on `tvRoom` to clear the filter, the room-picker dialog callback, and the success branch of the switch request when `bean1.code == 200`. The delete path reaches it indirectly through `smIr.autoRefresh()`, and a comment there names it. Nothing about that routine concerns an online count, so every call site misleads the reader. I'll rename it `loadRemotes`, which says what it does: it loads the remote list for the selected room.

The rename alone doesn't change behaviour, but the function is `internal`, not private. Other classes in the same module could probably call it, for example a host activity or another fragment asking this one to refresh. I still need to search the project for `getOnlineCount` and update any callers outside this class, or the build will break. The comment in the delete success callback that says the list reloads "through getOnlineCount" has to follow the rename, or it will point at a name that no longer exists.

The item click and long-click lambdas on `irNewAdapter` and `irNewRoomAdapter` take `(i, i2)`. Only the second is used, as an index into `devices` or `rooms`. I'll name the unused first argument `_` and the second `position`, so it's clear the lookup is positional. I'm leaving the `bindViewListener` lambda for `ivSwitch` alone for now, since its parameters appear to be used differently and I don't want to guess at its meaning.

In `deleteDevice`, the `CircleDialog.Builder` gets `setGravity(0x00000011)` and `setTextColor(0xff000000.toInt())`. 0x11 is `Gravity.CENTER`, the combination of the horizontal-centre bit 0x01 and the vertical-centre bit 0x10. 0xff000000 as an int is exactly `Color.BLACK`. Swapping in the named constants keeps the same values and makes the dialog's intent readable. `Color` is already imported. `Gravity` is not, so I'll add `android.view.Gravity`.

I considered going further. I could split `loadRemotes` into room-specific and all-room variants, or make the no-user branch finish the refresh spinner. The doc comment says that branch makes no request and does not finish the spinner. I'm leaving both alone. The goal is a pure readability pass with no behaviour change. Changing the spinner handling or the request shape belongs in its own change, where it can be reviewed as a behaviour change. The same spirit fits the related cleanup across the codebase: descriptive adapter and variable names, `Color.TRANSPARENT` instead of `0`, and `System.currentTimeMillis()` instead of wrapping it in a `Date`.

There is little new logic to test, so tests should pin down that nothing moved. Each trigger should still issue the same request with the same `room` value: resume, pull-to-refresh, choosing a chip, tapping `tvRoom` to clear the filter, picking from the dialog, and a switch response with code 200. A long press should still open a centred dialog with black text, and confirming should still trigger `autoRefresh`. A full compile of the module will confirm that every reference to the old method name is gone.